WatchAnimationView reads its custom XML attributes by bare numeric position, so it silently picks up the wrong image or text if the attributes in its styleable declaration are reordered or new ones are added. The reads should be tied to the named attributes so the view stays correct when the declaration changes.

Right now WatchAnimationView calls getResourceId(1, …) for the image and getString(2) and getString(0) for the name and browse text. A comment explains that these are positions in R.styleable.WatchAnimationView. Those positions come from how the generated array orders its attributes, not from anything in this class. If an attribute is added or the declaration is edited, an index can point at a different attribute and nothing complains. The view just shows wrong or empty content.

The generated R.styleable.WatchAnimationView_watchAnimationImageSrc, _watchAnimationName and _watchAnimationBrowse constants hold exactly these indices, and they follow any reordering. I use them and drop the index comment. The fallbacks stay as they are: musician_and_wolf_icon when no image is set, and null, which shows as empty, when no text is set. ButtonView, DubbingShowView, ReplyView, GradeView, HeaderView, InputView1 and LearnChildSongView read attributes the same way, so they need the same fix. A test should inflate the view with each attribute set and check the image and both texts, then check the defaults when the attributes are omitted.